The lucky turntable test stops checking once a spin is recorded and the coins are settled. It never checks that the prize dialog shown after a win can be dismissed. A regression that left the dialog stuck open over the room would go unnoticed, so the test should show that the dialog's close button closes it.

Today the test spins the wheel and then checks three things: one spin is recorded with the won prize's id, and the user's coins equal the starting coins minus 100 plus the prize's item count. After that it goes straight to the records button. The prize dialog, RoomLuckyTurntablePrizeDialogFragment, is found through the shown helper but is never interacted with. I want the test to click the dialog's close button and then wait until shown returns null for that fragment class.

To reach the close button I cast getMBinding() to DialogRoomLuckyTurntablePrizeBinding. That means importing the binding, the same way the wheel's binding is already imported. I wait with LoginFlow.await rather than asserting straight away, because dismissing a fragment probably happens asynchronously. This check sits before the records step, so the records button no longer has the prize dialog in front of it. The same idea of driving real clicks instead of idling seems to be spreading through the sibling tests.